In RegisterActivity, tapping "忘记密码" in the "已被注册" dialog still opens the old password-recovery screen from the deprecated activity package, not the current one. The file should also stop depending on that deprecated class. The SMS-sent confirmation dialog ("验证码已发送") should be built through the dialog helper's current factory method, so registration keeps working once the old entry points go away.

When the server error message contains "已被注册", the positive button "忘记密码" starts ForgottenPasswordActivity from the view.activity.deprecated package, passing the phone number as the "idNumber" extra. The replacement screen is ForgetPasswordActivity, so I point the Intent there and delete the deprecated import. There is no new import for it, so it probably sits in the same package as RegisterActivity, but I still need to check that, and also check that it reads the same "idNumber" extra. If it expects a different key, the phone number would silently not prefill. The negative "中止注册" button and the receivedSmsFailed branch stay as they are.

The SMS-success path calls AlertDialogHelper.DialogHelper.create. I switch it to createDialog with the same arguments: the activity, "验证码已发送", "知道了", and the DialogClickListener whose onPositiveClick dismisses the dialog. I probably need to confirm that createDialog has that exact signature and still shows the dialog instead of only returning it. Otherwise the confirmation would disappear without notice. A test should check two things. First, the "已被注册" dialog's positive button starts ForgetPasswordActivity with "idNumber" set to getPhone(). Second, a successful code send shows a dialog with "验证码已发送" that closes when "知道了" is tapped.